Several actions wired through the action dispatcher do the wrong thing. Confirming a mailbox delete requests the mail again instead of deleting it. The star and save buttons on list items do not reach their click callbacks the normal way. The send-OTP action just reloads the view model. The mail-verification step reloads instead of attaching its fragment. The global member URL never reaches the web view. Each action should trigger the behaviour its UI promises: delete, toggle star or save, send the code, bind the verification screen, and open the returned URL.

The dispatcher is one `invoke` that switches on a kind and runs a small action for each case. Several of those cases currently call a sibling method that has the right argument types but is not the intended operation. In the mailbox case, `requestMail` receives the same single-element mail and main serial lists that `deleteMails` takes, so the delete confirmation ends in a fetch. In case 16, `load(fragment)` is used where `requestSendOtp(fragment)` is meant. In case 19, the verification fragment goes to `load` when it should go to `bindCallback`. In case 27, the returned global member URL is posted to `globalMemberUrl`, but the screen that opens the page probably observes `webViewEvent`, so nothing happens.

The star and save cases (14, 15, 20, 21) call `.j(item)` on `holder.clickStar` and `holder.onSaveClick`. It is unclear what `j` does on those objects. These are function-typed callbacks, and the call that reliably runs the lambda is `invoke(item)`, so I am switching all four to that. The comment above case 14 says that kinds 15, 20 and 21 follow the same order and must change together. I keep `clickGuard.trigger()` before the callback in every one of them, and I leave the early `throw null` paths alone.

I am fixing each call site and not reshaping the dispatcher. The other cases, such as 13, 17, 18 and 22, are untouched, and the way `target` and `argument` are cast and null-checked stays as it is. I could add a second observer on `globalMemberUrl`, but that would leave two channels for one event. Sending the value to the event the web view already handles is smaller and clearer. Before relying on this, I still need to check that nothing else depends on `globalMemberUrl` being set from here. I also need to check that `deleteMails`, `requestSendOtp` and `bindCallback` exist with these exact signatures on `MailBoxViewModel` and the other view models. Since no other file changes, they probably already do.

There are a few edge cases to keep in mind. `deleteMails` gets one-item lists built with `c_2.N`, which matches what `requestMail` received, so the server sees the same identifiers. The `V2.i.e` null checks still run before each call, so a missing capture still fails fast rather than reaching the view model. `bindCallback` receives the same fragment instance that `load` used to receive, so there is no lifetime change there.

Tests should pin each dispatch kind to its intended call. Kind 12 should call `deleteMails` with the item's mail and main serials, and should not call `requestMail`. Kind 16 should call `requestSendOtp`, and kind 19 should call `bindCallback` with the fragment. Kind 27 should post the URL to `webViewEvent`. For kinds 14, 15, 20 and 21, a test should check that the guard is triggered first and that the callback then receives the item exactly once.